A registered user who already has a username and password stored reaches the home screen twice. This happens when he opens the app's landing screen, or the sign-in, verify or register screen, because each one starts TanaHome when it is created and again when it resumes. Separately, if the user leaves the login, forgot-password, register or verify screen while a server request is still pending, the late reply is handled against a screen that no longer exists and can crash the app. Each of these screens should send a registered user home exactly once and then close. Leaving a screen mid-request should be harmless.

For a registered user, Tanalanding's onCreate starts TanaHome, and onResume repeats the same check and starts it again. The activity is never finished; the comment in the code even says so. The Tanalogin, Tanaverify and Tanaregister fragments follow the same pattern. They start TanaHome for a registered user but leave their GeneralFragmentActivity open, so the resume path can send the user a second time. The fix is to call finish() right after starting TanaHome on that path. A finishing activity does not go on to a second onResume of its own, and a back press from home no longer lands on a dead sign-in screen. I prefer this to removing the onResume check. That check is what forwards a user whose login finished in another activity.

The second problem is in the reply handlers. Each of these screens posts its request to a worker, and a Handler shows the result dialog. That handler calls getString and getActivity() without checking whether the fragment is still attached. If the user leaves before the answer arrives, getActivity() is null and the handler throws. In each handler, right after pd.cancel(), I return early when getActivity() is null. Tanaregister also runs its own background sender looper, which should be quit in onDestroy so it does not outlive the screen. In Tanaverify's fetch, a response that is not parsed should have its body closed.

Testing the race needs a way to hold the server's answer until the screen is gone. I probably can do this by taking the lock on Store, which the fake server seems to synchronize on. I hold that lock, tap the button, and wait until a thread named "TanaServer" is BLOCKED. Then I pause, stop and destroy the activity, and release the lock. For that, the start helper has to keep the ActivityController it built rather than only the activity, so I store it in a field. The new helper acts on the screen that was started last. After releasing the lock, it waits until the latest dialog is no longer showing, so the handler has run before the test ends.

The tests should cover each screen. For login and forgot, I seed an account with Store.addAccount. I fill the fields and tap-and-leave on login. Then I reopen login, follow the forgot link, enter the email and tap-and-leave. For register, I use the verify-phone flow with all fields filled. For verify, I send a code, confirm with "Yes", wait for the code field to appear, and type the digits from the second outbox message before I tap-and-leave. Each test passes simply by not crashing.

For the double start, I assert that the launcher is finishing and that TanaHome was started. I do the same for GeneralFragmentActivity with fragtype "login", "verify" and "register", using the screen name as the assertion message. One edge to keep in mind is that with finish() in place, the later lifecycle steps in the test harness must not trip on a finishing activity. setup() should tolerate it, but it still needs a look.